Adding a resource to a document fails when the resource's content stream hands back its bytes in several smaller pieces rather than all at once. The declared content length matches the data exactly, but the upload is rejected as though the stream had ended early. Streams built from sequences, network sources or buffered wrappers behave this way all the time, so callers cannot rely on resource upload for ordinary content. A resource whose stream delivers all the declared bytes should be added whole, however the stream splits its reads.

In ResourceManagerServiceImpl the upload loop reads each chunk with a single content.read(dataBuffer). The comment there says it plainly: one read must fill the whole chunk, and a short read is rejected below just like end of stream. That contract is wrong for InputStream. read may return fewer bytes than requested at any time without the stream being exhausted. A SequenceInputStream, for example, stops at the boundary of its current sub-stream. So a resource whose content length is correct still gets refused when its stream happens to split.

The fix is to keep reading until the chunk is full or the stream really ends. I loop while byteReadCount is below byteCountToRead, and each time I call read(dataBuffer, byteReadCount, byteCountToRead - byteReadCount), adding the result to byteReadCount and stopping when read returns -1. Using the offset and length form means later reads go after the bytes already buffered and never ask for more than the chunk needs. That matters because dataBuffer might be bigger than byteCountToRead on the last chunk. I could instead wrap the stream in something like a DataInputStream and call readFully, but that throws EOFException. That would send a premature end through the IOException handler, which has its own cancellation semantics. A plain loop keeps byteReadCount meaningful, so the existing check after the read still rejects a stream that truly runs short, and the catch block stays as it is.

There are edge cases. A stream that ends partway through a chunk leaves byteReadCount below the target, and the existing short-read rejection still applies. A read that returns 0 does not end the loop. That is not allowed for a non-zero length request by the InputStream contract, and the loop simply tries again. The comment needs rewriting to describe the new contract.

For the test, I build a document through service.newDocument. I then create an IResourceInfo with name "Styles", content type text/css, content length equal to the sum of two CSS byte arrays, and content given as a SequenceInputStream over two ByteArrayInputStreams. I assert that IResourceManagerService.addResource returns a non-null result. The sequence stream reliably produces the split read that used to be rejected.